The stats screen's two-argument callback class declares a project-local SuspendFunction2 interface and launches its cache save through CoroutineBuilders. Sibling callbacks use their own launcher names as well. I want it typed as the standard Kotlin Function2 and launching through the one launcher the others now share, so callers can treat it uniformly.

ViewEffectHandler is one class that serves several stats-screen callbacks. Its kind field chooses what invoke does, and every kind except 5 returns UnitObject.INSTANCE. Today it implements SuspendFunction2, even though its invoke is a plain two-argument call. In kind 2 it builds a RawPage from the comment and launches SaveCacheJob in viewScope through CoroutineBuilders.launch. Related callback classes call BuildersKt.launch, BuildersKt.E or CoroutineLauncher.launch, all with the same argument shape: scope, null, 0, the job, and 3.

I'm moving everything to kotlin.jvm.functions.Function2 and a single Coroutines.launch. That way callers that cast to Function2, such as FlowSyncAction and ActionLambda3, can hold this handler directly. I keep the argument order and the defaults flag of 3 exactly as they are. The save must stay in viewScope so it is still cancelled along with the view model.

The other kinds need no changes. Whatever kind 5 returns should be checked against Function2 expectations. Probably a test should confirm that kind 2 still starts SaveCacheJob in viewScope and returns the unit object.